The hand-maintained ButterKnife view-binding classes in the app, including OrderActivity's binding, reference a click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library we build against does not provide under that name. These bindings fail to compile, so the activities that rely on them (order actions such as review, pickup, upload, sign-in, exception reporting and confirm) cannot be built or clicked. The bindings should compile against the real ButterKnife internal API. Each bound view should keep its current debounced click behaviour, forwarding the clicked view to the activity's existing handler.

Right now OrderActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It looks up six views with Utils.findRequiredView: rv_shenhe_click, rv_pickup_click, rv_upload_click, rv_signin_click, rv_unusual_click and rv_sure_click. It stores each view in a field and attaches an anonymous DebouncingClickListener whose doClick(View) calls target.onClick. ButterKnife's internal package exposes its debouncing listener as DebouncingOnClickListener, with an abstract doClick(View). The class name these bindings use doesn't resolve, and that is the whole problem in this file.

The smallest correct fix is to rename the import and every anonymous subclass to DebouncingOnClickListener. The overridden method stays doClick(View), so each body keeps calling target.onClick(p0) as it does now. I considered two alternatives. One is to switch to a plain View.OnClickListener, but that drops the debouncing against rapid double taps. The other is to add a local DebouncingClickListener shim, but that duplicates library behaviour and hides the mismatch. Matching the library name keeps the bindings behaving as ButterKnife's generated code would.

The same wrong name appears across many binding classes. EditPlanStateActivity, CreatMaterialActivity, AddAccBookActivity, SettingPhoneActivity, CreatBindActivity, PayeeCheckActivity and ContractDetailActivity all need the same substitution, and probably more beyond those. In CreatBindActivity_ViewBinding there are also calls to Utils.b and Utils.a, whose names are unclear. They should become Utils.findRequiredViewAsType and Utils.castView, the helpers the other bindings already use. I should search the whole project for any remaining DebouncingClickListener or single-letter Utils calls, and check that the rest of this file, including unbind(), still compiles.

Behaviour worth pinning down in tests: the project builds cleanly. Tapping each of the six order views calls OrderActivity.onClick with that view. A second tap inside the debounce window is ignored. After unbind, the listeners are cleared, which still needs a look in the part of the file I haven't changed.